The image loader setup in BaseApplication is written against single-letter names like j, g_2 and chained calls to a(), b() and c(). Nobody can tell what the configuration actually does, and the subclass and gallery code are in the same state. The same setup should be expressed through Universal Image Loader's real public API, so the code is readable and maintainable and builds against the published library.

Right now initImageLoader builds a config with new j(context), calls a(3), a() and then a(...) with a memory cache of 1048576 * availableMemoryMb() / 4 bytes, plus a file name generator, LIFO ordering, b() and c(). It then hands the config to g_2.a().a(config). Reading the chain against the builder's argument types, the single-letter calls map to threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache, diskCacheFileNameGenerator, tasksProcessingOrder, writeDebugLogs and build. The trailing call becomes ImageLoader.getInstance().init(config). For the two classes, com.a.a.a.b.a.b and com.a.a.a.a.b.c, I'm reading them as LRULimitedMemoryCache and Md5FileNameGenerator. That matches the sibling App subclass, where the other memory cache class becomes LruMemoryCache. I should double-check that both readings are right.

I'm keeping the values and order exactly as they are: priority 3, the quarter-of-available-memory cache size, and LIFO. The goal is readability, not tuning. The same rename has to happen in App, GalleryAdapter and MediaUtils, and probably other callers still need a look, so that nothing refers to the old names. A smoke test should confirm that ImageLoader.getInstance().isInited() is true after Application start and that gallery thumbnails still load.